Vault syncs are started through several differently shaped factories across the app. PrivateFolderModelImpl, FilesViewModel and PrintShopCloudActivity each use the old dv VaultSyncRequestFactory, and FileViewModel uses yet another factory with a sync method named requestSync3. We want every sync trigger to go through the one client-sync request handler, with one create call and one sync method, so callers stay consistent and the old vault request path can go away.

Right now PrivateFolderModelImpl holds a lateinit vaultSyncRequestFactory typed as the dv VaultSyncRequestFactory. When a private folder presentable is attached, it calls create(this, 3000) and then execute() on the result, with the listener reporting back. The other callers use the same path, but with small differences: FilesViewModel calls createRequest instead of create, and FileViewModel already uses a SyncRequestHandler factory but calls requestSync3. Having three spellings for one operation is the real problem, so I'm moving everyone onto SyncRequestHandler.SyncRequestHandlerFactory, calling create(listener, 3000) and then requestSync(). I keep the field name vaultSyncRequestFactory so the injection sites and setters don't need to be renamed.

The 3000 value is passed through unchanged, as the comment says. The PrintShop caller needs some care. It used to take the result of create and then check isStarted. Now it has to call requestSync() before checking isStarted, otherwise no request would ever look started. Wherever this field is provided, the DI bindings need a look so they supply the new factory type. A test should confirm that attaching the presentable calls create with this model and 3000 and then calls requestSync exactly once.